When a screen stops listening for received leave requests, only the callback target is cleared. The child listener attached to the requests database reference stays registered, so it keeps receiving events and holding resources. Calling listenForRequests again stacks another listener on top. Stopping should fully detach from the database, and re-listening should not create duplicates.

Right now listenForRequests builds a ChildEventListener and calls addChildEventListener on databaseReference, but keeps no handle to either. removeLeaveRequestDbListener only nulls the listener field, and its own doc comment admits the child listener stays registered. The Firebase listener keeps firing and does its work even though nothing consumes the results. Each repeated call to listenForRequests also adds one more listener. I can't remove what I never kept, so I'll store the reference and the listener as fields. A small private helper will call removeEventListener when both are set and then null them out.

I'll call that helper at the top of removeLeaveRequestDbListener, and also in listenForRequests before the new listener is attached, so a second call replaces the first instead of stacking. The helper must do nothing harmful when nothing is attached yet. I'll update the doc comment to match. A test should check that removeEventListener is called with the same listener that was added, and that calling listenForRequests twice leaves exactly one listener active.